Resetting ClickUtils' remembered last click between tests happens in several places, in different ways and with different values. Some test classes call a helper, and one has its own @After method. The reset should happen in one place so that every test using the shared rule starts with clicks forgotten.

ClickUtils keeps lastClickTime in a static field. Each test's clock starts anew, so a click from an earlier test can make the next test's first click look like a double click. The StandIn rule's before() already clears it with raw java.lang.reflect code and Long.MIN_VALUE / 2. RegisterActivityTest also clears it itself, setting -1000 in an @After that setUp calls as well. The publishing tests call Publishing.freshClicks(), which sets -500L through ReflectionHelpers. These are two mechanisms with three values. Since every one of these classes already declares the StandIn rule, its before() runs ahead of each @Before, so the rule alone is enough.

I'll write the rule's reset with ReflectionHelpers.setStaticField, matching the helper, and keep Long.MIN_VALUE / 2. That value sits far enough in the past that any interval check against a fresh clock passes, and halving it probably keeps a subtraction from overflowing. Then I'll delete freshClicks, its calls in ReleaseActivityTest and ReleaseVideoActivityTest, the @After in RegisterActivityTest, and the unused imports. Other test classes that still clear the field still need a look. The existing tests should still pass, especially one whose first action is a click right after another test clicked.